SunParamsDialog reads SunParamsFragment.initialDate into a local variable while showing the dialog and then never uses it, and it imports java.time.LocalDate only for that read. The dead read clutters the show path. It should go, leaving the dialog's behaviour exactly as it is.

When SunParamsDialog is shown, it registers itself under "select_sun_parameters" and then assigns SunParamsFragment.initialDate to a local `date`. Only after that does it check FragmentUtils.isStateSafe and replace the container with a new SunParamsFragment tagged "TJ". Nothing in the method reads `date`, so the assignment does nothing apart from touching a static field. The LocalDate import exists only to support it. I am removing both and not wiring the date into the fragment, because nothing in the show path hints that the fragment expects it.

The one risk is side effects. If reading initialDate triggers class initialisation of SunParamsFragment, that also happens a few lines later when the state is safe and the fragment is constructed, so I don't expect any change on that path. DatePickerClickListener has the same kind of unused read of DateTimePickerFragment.DEFAULT_DATE, and I'm cleaning it up the same way. No new test is needed. Existing behaviour should hold: registration, the state-safe check and the replace transaction.